The TA interstitial loader no longer compiles. The interstitial adapter now lives in a different package, and its method for attaching the loaded ad has a different name. The loader should point at the adapter's current location and API so that TA interstitial ads build and load again.

TaInterstitialLoader extends TaAdLoader parameterized on TaInterstitialAdapter. It builds a TAInterstitialAd with a listener, hands that ad to the adapter, calls loadAd, and then reports onAdReady through the callback. The adapter has moved out of com.to.adsdk.provider.interstitial into com.to.adsdk.interstitial.platform. Its setter is probably renamed from setAd to setInterstitialAd as part of the same reorganisation. With the old import and the old call in place, this loader fails to compile.

I am only updating the import and the setter call. I leave the load flow as it is: calling onAdReady straight after loadAd, with an empty onAdError, is existing behaviour and not in scope here. I still need to check the adapter in its new package. It should expose setInterstitialAd taking a TAInterstitialAd, and it should still be a valid type argument for TaAdLoader. Other loaders or dispatch code that reference the old package probably need the same fix. A build check, plus a test confirming the adapter receives the ad instance before loadAd runs, would cover this.